The test in AccountTest that walks through each cash-withdrawal refusal case is hard to read. The loop variable `k` and the dialog variable `d` say nothing about what they hold. A reader has to go back to the cases table to learn that each row is a refusal scenario: an account field, its value, the expected message, and an optional next activity. I want clearer names, so the test explains itself. Test behaviour must not change.

The loop goes over the `cases` table. Each row holds an account property name, a value (Integer or String), the expected dialog message, and either null or the activity class to expect next. For each row the test copies the account, sets the property under `synchronized (state)`, and starts AccountCashAct. It then fetches the dialog through `dialogWith(R.id.tv_msg)` and checks that the title is "提示" and the message matches. It clicks `btn_ok`, asserts that the activity is finishing, and checks the next started activity. Last, it puts the saved account back. The logic is fine. The only trouble is that `k` and `d` hide what they are. That is worse here because the row fields are read by index, so `k[2]` tells the reader nothing.

I'll rename `k` to `refusal`, since every row is a reason the cash screen refuses the user, and `d` to `dialog`. I considered pulling each row into a small record type with named fields, which would remove the index access. That is a bigger change than this cleanup needs, so the Object[] table stays. Every use inside the loop body has to be renamed, including the instanceof branch and the null check on index 3, so that no stale `k` is left behind. No assertions, casts or ordering change, so the test should pass exactly as before.